MixedFeedAdapter and FeedAdapter each carry their own copy of the same workaround for announcing rows revealed during a bind: it posts the insertion notice to the main thread. Both lists should keep that behavior from one shared place, so the two copies cannot drift apart.

Right now, when a bind reaches near the end of the visible window, MixedFeedAdapter grows visibleCount by 50, capped at items.size(). It then builds a main-looper Handler and posts a Runnable that calls notifyItemRangeInserted(shown + rowsBefore(3), added). The post is there because RecyclerView rejects structural changes while it is laying out. FeedAdapter repeats the same Handler, Runnable and comment, only with stripRows() as the offset. Both adapters extend SelectableAdapter, so I am moving the posting into a protected helper there, notifyItemRangeInsertedAfterBind(positionStart, itemCount). Each adapter then passes only its own offset and count, and the final locals it needed for the anonymous Runnable are no longer required.

The offset and count must be computed when the bind happens, not when the Runnable runs. Passing them as arguments does that. The Handler and Looper imports can leave both adapters and go into SelectableAdapter. A test should check that the insertion reaches the adapter only after the bind returns, at shown plus that adapter's offset, with a count of visibleCount minus shown, including the case where the count is capped.